ChallengeDataSourceFactory, like its sibling factories in the delivery package, is typed against an opaque provider interface imported from `k.a.a`. That leaves it hard to read and disconnected from the standard dependency-injection contract the rest of the graph should share. The factory, its fields, constructor and static `create` should be typed against the standard `javax.inject.Provider`. Then it reads clearly and fits with the other factories being moved over at the same time.

Right now ChallengeDataSourceFactory implements `a<ChallengeDataSource>` from the import `k.a.a`. It holds three `a<...>` fields. resultProvider carries the ChallengeRepository, storeProvider the DasherStateRepository and cartProvider the GlobalVariableManager. The constructor and the static `create` accept the same three. The name `a` is unclear and says nothing about its role. I want the standard `javax.inject.Provider` instead, so every factory in this package speaks one contract. PreDashManagerFactory, ReferralManagerFactory and DashStateFactory are getting the same treatment. I'm swapping the import and retyping the implements clause, the fields and both parameter lists. I'm deliberately not renaming the mismatched field names, because the class comment already documents what each one holds, and renaming them would widen the change for no functional gain.

The open risk is callers. Whatever currently passes `a<...>` instances into `create` or the constructor has to pass `Provider` instances now. That is probably the component wiring, and it still needs a look. I also need to check that `get()` in this class is compatible with `Provider.get()`. I expect it is, since it simply builds a ChallengeDataSource from the three providers. A test should build the factory via `create` from three `Provider` stubs and confirm `get()` returns a ChallengeDataSource built from those dependencies.